ResultScreen and the other screen units built on Unit have fallen out of step with the member names their base class uses. They still refer to a named animation-state set, a "phase" value, and helpers for timers, frame finishing and frame drawing under old names. As a result, these screens no longer line up with Unit. The descriptive state names were also misleading: several share the same id, and "phase" really selects a facing. The screens should use Unit's current vocabulary while keeping exactly the same animation ids, facings, frame timing and overlay drawing.

Today ResultScreen's initResult fills twenty-two animation slots with descriptive names: stateStand, stateWalk, stateHit, stateSkill, stateCast, stateStart, stateBreak, stateEnd and so on. onMove and onAnimate call tickTimers and then switch on phase. For phase 0, 1/3 and 2 they pick stateCast, stateSkillB and stateSkill when moving, and stateEnd, stateBreak and stateStart when animating. When getFrame() reaches the length of the current maps1002 row, onMove calls finishFrame. Action kind 10 draws the body with drawFrameAt and then the hit overlay, flipped when phase == 1.

The names are the problem, not the behaviour. The descriptive labels promise meanings the values do not keep. In ResultScreen, stateHit is 0 like stateStand, and stateSkillAlt is 6 like stateSkill. In the sibling screens the "B" variants repeat the plain ids, and TitleScreen leaves most slots at -1. "phase" is not a stage of anything. It chooses which state set applies, and phase == 1 drives the mirror flag on drawSprites, so it is really a facing. I am aligning every screen with the names Unit probably now exposes. That means indexed slots animType0 to animType21, direction for the facing, and loadSpHuo, load2514 and drawSkill for the three helpers.

I keep a one-to-one positional mapping: stateStand becomes animType0, and so on in declaration order up to stateEnd as animType21. I do not try to merge slots that share values or invent better semantic names. Merging would change how many slots Unit holds and how the subclasses index them. Guessing new meanings would repeat the same mistake. Indexed names claim nothing, and an id-for-id mapping lets me check each assignment against the old one. For ResultScreen that gives animType9 = 6, animType10 = 7, animType11 = 8, animType19 = 9, animType20 = 10, animType21 = 11, and animType12 = -1.

The edge cases are about keeping behaviour identical. The switch has no case for any other direction value, so nothing happens outside 0–3, as before. The frame-end check still uses the row length from load1000(). The BattleScreen.loaded branch that sets action kind 0 or 1 stays as it is. animFrame still wraps once it passes 3, so it stays within the four overlay frames mapsByhit indexes. The flip argument must become direction == 1 and nothing else.

The same rename has to happen everywhere in the same pass, or the build breaks. That covers OptionsScreen, TitleScreen, HelpScreen and the other Unit subclasses, each with its own id table (14–25, 0–4 with -1s, 12–26) carried over slot for slot. The Unit fields and methods themselves need checking too. Some inline comments, such as TitleScreen's note about stateCast and phases, still use the old wording. They probably need a look so they do not describe names that no longer exist.

A test should pin down that nothing observable changes. After init, each animType slot of ResultScreen holds the value its old counterpart held. For directions 0, 1, 3 and 2, onMove requests animType11, animType10 and animType9, and onAnimate requests animType21, animType20 and animType19. The overlay is mirrored only when direction is 1. After four onAnimate calls, animFrame returns into range and the action kind is 0. Comparing the same checks across the sibling screens would catch a slot that was shifted by one during the rename.